The boolean passed to getOnlineCourses, showCourses and fetchAllFaculties is called isPagination, but true actually means a fresh load: the offset resets and the list is replaced. The name says the opposite of what it does and misleads callers. It should be renamed to match its meaning.

Today, when the flag isPagination is true, the online-courses presenter calls resetOffset before building the request. It then hands the same value to showCourses, where CoursesTabFragment calls setCourses rather than addCourses. FacultyViewModel.fetchAllFaculties does the same thing. It resets the offset when the flag is true, puts it first in the success Pair, and stores it under PARAM_TO_CLEAR for the retry bundle. So true consistently means "start over and replace", which is a refresh, not loading the next page. The KDoc even has to explain this inverted meaning. I'll rename the parameter to isRefresh rather than invert the boolean, because inverting would mean touching every call site's logic and risks flipping behaviour.

The rename has to cover the presenter interface and its implementation, the OnlineCoursesView interface and the fragment, the view model, and the comments that mention the old name. The KDoc on both interfaces should then describe isRefresh directly. Behaviour is unchanged. Existing tests should still confirm that true resets the offset and replaces the list, and that false appends. Callers passing the argument by name still need a look.